In the registration screen's submit handler, the two password values are held in locals named pass1 and pass2. The names don't say which field each value comes from, so the mismatch and validity checks that follow are harder to read. They should name their source fields, with the handler behaving exactly as it does now.

In onSubmitClicked I read binding.newPassword and binding.repeatPassword into pass1 and pass2. I compare them for isSame and pass pass1 to StringUtils.isValidPassword. The comment below explains that the checks run in order and stop at the first failure. It also says the mismatch check comes before the validity check, so the code that follows depends on knowing which value is which. With numbered names, a reader has to look back to see that validity is checked on the new password and not the repeated one.

I'll rename the locals to newPassword and repeatedPassword so they match the binding fields they are read from. Any later uses of pass1 or pass2 in the rest of the function still need a look, and they must be renamed too or the code won't compile. Behaviour doesn't change. An existing test of the mismatch-first ordering and of validity being checked on the new password should pass unchanged.